The song info dialog's modification date shows the hour on a 12-hour clock with no AM/PM marker. A file changed at 3 PM looks the same as one changed at 3 AM. The time should be unambiguous, for example by showing it in 24-hour form.

In SongInfoDialog, the modify-date row formats fileInfo.lastModified with a SimpleDateFormat pattern of "dd MMM yyyy, hh:mm". In that pattern, "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. Every afternoon time therefore reads as a morning time, and midnight and noon both come out as 12.

I could append "a" to get an AM/PM marker, but that adds a locale-dependent token that the current layout doesn't expect. Switching "hh" to "HH" gives the 0–23 hour field and removes the ambiguity with the smallest possible edit. Nothing else in the pattern needs to change. The null check still produces an empty string, and the formatter still uses the device default locale, as the comment says, so only the hour digits change.

A test should format a fixed Date at, say, 15:05 and at 00:30. It should assert that the output reads "15:05" and "00:30" rather than "03:05" and "12:30". The test needs a pinned time zone so the result doesn't depend on the machine running it.